When bookmarks are rebuilt, the ones no longer pending are supposed to leave the document completely and drop out of the results map. Today that cleanup walks the live list of start/end pairs while taking nodes out of it, so entries can be skipped or the walk can fail, and stale bookmark markers may stay behind. Inserting a bookmark start or end right before a structured document tag also casts that node to the wrong type. Leftover bookmarks break later REF lookups and keep names from being unique.

In the cleanup pass, the registry's getNodes hands back an enumerator over the same child list that removing a BookmarkRange changes. For each key not in pendingNames, the loop calls remove() on the range and then drops the result by getName(), all while moveNext is still walking that list. Taking nodes out under a live enumerator is probably why entries get skipped, or why the walk breaks. The fix I want is to walk a copy: getNodeKeys returns a fresh ArrayList built from nodes.getItems(), in creation order, and I look up each range with registry.getNode(key). I prefer a key snapshot over adjusting the enumerator by hand or collecting ranges first. Keys are cheap to copy, and a fresh getNode lookup for each key gives back null for anything already gone, which the existing null check covers.

I also want the start and the end both taken out, not just one node. So I call refresh(), which removes both from the document, and I take the name for the results map from getBookmarkName(). The new ASK-field evaluator clears an older bookmark of the same name the same way, so both paths behave alike. I should check that refresh() still leaves getBookmarkName() readable afterwards, since I read the name after calling it.

Separately, the two insert paths that test getNodeType() == 28 on the cursor paragraph's next sibling cast that node to Chart. Elsewhere that kind of node is treated as Section2, a structured document tag, so I cast to Section2 in both places. Tests should cover three cases: several non-pending bookmarks, including neighbours, are all removed with no marker left behind; pending ones survive; and a bookmark inserted next to a type-28 node lands inside it without a cast failure.